The payment SDK's public success callback, IMEPaymentCallback.onSuccess, declares its parameters as status, transactionId, refId, amount, message and errorCode. The values actually delivered in those positions are the status, the server message, the transaction reference, the msisdn, the amount and the caller's refId. An integrator reading the signature will read the wrong field from every slot after the status. The declared names should describe what each position really carries, without changing what integrators already receive. The internal names along the flow should be just as accurate.

Today the OTP fragment forwards a successful payment result (status 100 or 101) to onPaymentProcessCompletion as message plus an id it calls refId, although it is really the transaction id. The activity names those responseDescription and responseMessage. It then calls onSuccess with statusCode, that message, that transaction ref, the msisdn, the amount and params.getRefId(). Set against the interface, "transactionId" receives the message, "amount" receives the msisdn, "message" receives the amount and "errorCode" receives the refId. I am fixing the names and keeping the positional order. Reordering the arguments instead would silently change what every existing integrator gets in each slot, even though their compiled code would still build. So the interface, IMEPaymentCallbackProxy, MainCallback and the activity call all use status, message, transactionId, msisdn, amount, refId. While I'm in IMEPayment, the static field named exactly like its type, IMEPaymentCallback, gets a plain name.

The same drift runs through the PIN path. The activity stores an argument called otpCode as the pin. The getter getValue hides that it hands out the pin once and then clears it. The fragment reads it into "remarks", and the presenter receives it as "description". I am renaming these so the one-shot behaviour shows at the call site: it returns null before any setPin, and "" after the first read. Any sample app or docs that implement onSuccess still need a look. Tests should pin the argument order for status 100 and 101, check the one-shot pin read, and check that a -1 failure reaches showTryAgainFragment with 702 and the message.